EvlaFenState and the other state and result classes still depend on the short helper names melnotro.ry.f and melnotro.ry.m. These are used for the constructor marker, for null checks on parameters and for equality in equals. The names say nothing about what they do, which makes the classes hard to read and review. The wanted outcome is that these classes use the standard Kotlin runtime helpers that the names plainly stand for. Behaviour must not change: the same parameter checks, the same equality and the same constructors.

EvlaFenState has a no-arg constructor and one that takes a marker of type f and only delegates to this(). Error and Success call m.l(value, "name") on each constructor argument before super(null), and their equals compare fields with m.g. From how they are used, m.l is a null check on a parameter that reports the parameter name, and m.g is a null-aware equality. The same f, m.l and m.g calls appear across the sibling classes in this change: JalvedorResult2, LiveEventLoader, FooterState, MarathonListState and Banner. The cleanest fix is to use kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. A thin local wrapper would only add one more indirection to read.

The marker parameter's type changes, so any code that calls the marker constructors with null still needs a look. A null argument probably still resolves, because EvlaFenState has only one constructor that takes a single argument. The order of the checks in Error and Success stays as it is, with the checks before super(null), and the existing comment about lists being stored uncopied still holds. Other classes follow the same pattern: the FooterState and MarathonListState comments still mention n.l() even though CollectionsKt.emptyList() replaces it there. They deserve a look, and so does every remaining use of the melnotro.ry package across the project.

Tests should pin down three things. Passing null to Error or Success still fails with the parameter name in the message. Two Success states built from equal lists are equal, and a different selectedItems list makes them unequal. Error states compare by emptyScreenState.